In the NSE broker FATCA step with joint holders, editing a holder that has already been saved does not work. After the investor's FATCA is saved, tapping the investor's edit icon does not show the place of birth just entered. If the user changes it and saves, the update lands on the joint holder's record instead of the investor's.

Each holder's icon should show that holder's latest saved place of birth. Saving after tapping an icon should update that same holder and no other. Without this, joint-account onboarding can store FATCA details against the wrong person.

The three holder icons (imageView431 and its two siblings) each put a stored value into et_place_of_birth: mbirthCountry1, 2 or 3. Each also sets mClickCount to 0, 1 or 2 and swaps btn_next_fatca for btn_add_jh1_fatca. None of them touches mHolderType. That field is probably what the submit path uses to decide which holder the request is for. So after the investor is saved and the flow has moved on to jh1, tapping the investor's icon still leaves mHolderType pointing at the next holder, and the edit is written there. Separately, the success branch of the submit response never writes the submitted place of birth back into mbirthCountryN. The icon can therefore only show whatever value that field held before the save, not what was just entered.

I plan to set mHolderType to "self", "jh1" or "jh2" directly in each icon's click handler, next to mClickCount. Another option is to derive the holder from mClickCount at submit time. That would mean changing the submit path, and I would still have to check every other place mHolderType is read. Setting it where the user makes the choice keeps one source of truth for the save. For the stale value, on a status 0 response I will copy placeBirth from mInputJsonObject, the request body that was just accepted, into the mbirthCountry field matching mHolderType. I will do this only on success, so a failed save does not overwrite the stored value. What happens to mHolderType after the save, and which holder comes next, follows the existing sequencing, and I should check that it still behaves sensibly after an out-of-order edit.

A test should save the investor with one place of birth, tap the investor's icon, and assert that value shows. It should then change the value and save again. It should then assert that the server still holds a single fatca entry, carrying the investor's PAN and the new place of birth.